The handler inside SurfaceVideoView decides which listener callback to run by switching on raw integers 0 through 6. Nothing in the switch says what each number means, and nothing ties those numbers to the side that posts the messages. If the player thread ever renumbers its message codes, this view would quietly send events to the wrong callbacks. The dispatch should name the player thread's message codes outright so the meaning is plain and both sides stay in agreement.

Right now the handler in SurfaceVideoView switches on msg.what using bare numbers. 3 runs onPrepared, 1 onCompletion, 2 onBufferingUpdate with arg1, 0 onError with arg1 and arg2, 5 onVideoSizeChanged with a fixed 1:1 aspect, 6 onSeekComplete, and 4 onInfo. The sending side is the player thread in tv.fun.baseplayer.funplayer.mediaplayer. The view already imports AbstractPlayer2 and IPlayerListener from that package. The problem is that these integers are a private contract repeated by hand. A mismatch would produce no error, just the wrong callback. I'll refer to the thread's own constants, PlayerThread.MSG_PREPARED, MSG_ERROR and the rest, and add the import.

I could put local named constants in the view instead. That would still leave a second copy of the numbers, which is the thing I'm trying to remove. Before I rely on PlayerThread I need to check that it declares these constants as compile-time final ints so they are legal case labels. I also need to check that their values match 0 to 6 exactly as the old branches used them, so that dispatch does not change. The other video views do the same kind of dispatch: TextureVideoView, and VideoViewPlayer and TextureVideoViewPlayer, which import AbstractPlayer from the com.milavia handlerThread package. They should get the same treatment, each using its own package's PlayerThread. A test should post each code from the player thread and assert that the matching callback fires with the same arguments as before.